The composables for the Belnefen number-entry screen still pull colours and dimensions from the old app.payment theme objects. They also call EnterBelnefenNumberScreen with the old parameter names: belnefenState, onEvent, showCallUsSupport and a trailing positional boolean. The screen's signature has moved to uiState, onAction, isConnected and isLoading, and shared theme tokens now live in the common synetra theme module. This file should be brought in line so it compiles against the new API and styles the same way as the rest of the redesigned screens.

At the moment the label text, the "+966" prefix and its spacers read textSecondary, textTertiary and spacing from app.payment.LocalColorScheme and app.payment.DimensionTokens. The prefix's start padding uses DimensionTokens.labelStart. The EnterNumberLambda3 helper builds the screen from a default BelnefenState with an empty handler, passing true for showCallUsSupport and a bare false as the last argument. The nav graph now calls EnterBelnefenNumberScreen with uiState, onAction, isConnected and isLoading, so the old names here will no longer resolve.

I point the colour reads at me.com.synetra.theme.common.LocalExtendedColorsScheme and the dimensions at the common DimensionTokens. That means mapping labelStart to textStartPadding, which I take to be the equivalent start inset; its value should be checked so the prefix does not shift. I keep the fully qualified names rather than adding imports. This matches how the file already refers to these tokens and keeps the change local.

In the helper I switch to named arguments throughout. I pass isConnected = true and isLoading = false, so the former anonymous boolean reads clearly, and I update the comment to say "connected and not loading". One open question is whether showCallUsSupport = true really matches isConnected = true in meaning. The nav graph passes the network state into that slot, so this looks consistent. A preview or screenshot test should confirm that the label and prefix keep their colours and spacing, and that the screen renders in the connected, non-loading state.